The social registration classes still reach the session-clearing helper through the old `CommonLoginActions` location, which the auth login package is moving away from. Facebook registration, along with the other networks, should clear the prior session through the current login helper. Registration behaviour stays exactly the same, and the code stops depending on the outdated location.

Right now `FacebookSocialRegister.authenticate` starts its chain with `CommonLoginActions.INSTANCE.clearSessionAsync(authSessionManager, Schedulers.io())`. It then flatMaps into `socialTokenProvider.authenticate(AuthSystem.FACEBOOK)` and sends the registration. The session-clearing helper now lives as `AuthRequestHelper` in the `mobi.garlavel.social.auth.login` package. So this file, like the Google, Apple, VK, Twitter and Odnoklassniki registrations, has to import and call it from there. The cleanest fix is to swap the import and the receiver and leave the call shape alone. The method name, its arguments and the rest of the chain all stay the same. That keeps the behaviour unchanged: the session is cleared first, the chain has no subscribeOn, a null user throws inside flatMap, and authInfo is emitted rather than the response.

This file needs no other edits. It already uses `AuthFlowController.AuthSystem`, whereas VK and Twitter also switch away from `SocialNetworkManager`. I should check that `AuthRequestHelper.clearSessionAsync` keeps the same signature and return type. A test should confirm three things: the session is cleared before Facebook auth runs, a clearing error skips registration, and the emitted value is the input authInfo.